The header-scrolling behavior in the coordinator layout widget still refers to layout params and window insets through unclear short type names (`c_2`, `f1_2`) and reads gravity from a one-letter field. Neighbouring classes such as the scrolling-view behavior and the typed delegate are moving to the readable AndroidX types. This class should do the same so they stay consistent and readers can tell what each value is. `onAttachedToLayoutParams`, the available-height calculation and child layout must behave exactly as they do now.

The present code receives `c_2` in the final, empty `onAttachedToLayoutParams` override. When laying out the child, it casts the child's layout params to `c_2` to read margins and the field `c` for gravity. If `c` equals `Gravity.NO_GRAVITY`, it falls back to `Gravity.TOP | Gravity.START`. In two places it holds `parent.getLastWindowInsets()` as an `f1_2`. One is the height measurement, where a header that fits system windows adds `parentInsets.d() + parentInsets.a()` when the insets are non-null. The other is the layout pass, where horizontal insets apply only when the parent fits system windows and the child does not. The unclear names make it hard to see that these are simply `CoordinatorLayout.LayoutParams`, `WindowInsetsCompat` and the `gravity` field.

I want to name the real types at every use. The `onAttachedToLayoutParams` parameter becomes `CoordinatorLayout.LayoutParams`, which keeps the override signature matching `CoordinatorLayout.Behavior` as the subclass `VScrollingViewBehavior` now expects. Both insets locals become `WindowInsetsCompat`, and the gravity check reads `lp.gravity`. I write the nested class fully as `CoordinatorLayout.LayoutParams` at each use rather than relying on a bare `LayoutParams`. That avoids any clash with `ViewGroup.LayoutParams`, which this file also touches through `getLayoutParams()`. The import block needs tidying to match. A single-type import of a nested class has to carry its full package, and since every use is qualified through the already-imported `CoordinatorLayout`, that import is probably unnecessary. I should check that it compiles.

I am deliberately not touching the inset arithmetic. The calls `d()` and `a()` on the insets object stay as they are, and whether they resolve against `WindowInsetsCompat` needs a look when I build. Renaming them to guessed accessors could silently change which insets are added. The null checks on the insets stay, and so do the `getFitsSystemWindows` conditions.

Other files that cast to or implement these types move in step, including `VScrollingViewBehavior`, the delegate and the scroll listener, so the whole module compiles together. A test should pin down a few things. A child with no gravity lands at the top-start of the available rect, and a child with explicit gravity keeps it. Measured height grows only when the header fits system windows and insets are present, and horizontal insets are applied only when the parent fits system windows and the child does not.